The view binding classes for the sign-up screens store their click-target views in fields named after hex resource numbers like view7f080034 and view7f080044. Nobody can tell from the name which button a field holds, so reading or checking the unbind logic is guesswork. We want these fields named after the buttons they hold across the binding classes, with behaviour left the same.

SignUpNameActivity_ViewBinding binds two text fields, txt_first_name and txt_last_name. It also looks up R.id.btn_back and R.id.btn_next, keeping each in a private View field and giving it a DebouncingOnClickListener that calls onBack or onNext. In unbind() it sets both listeners to null and clears the fields. All of this works. The trouble is that view7f080034 and view7f080044 say nothing about what they hold, and the same opaque names recur in the sibling bindings. SignUpPasswordActivity and OtherUserProfileActivity use decimal forms like view2131230772 instead.

I plan to rename the fields after their resource IDs, so btnBackView and btnNextView here. I will use the same names in SignUpEmailActivity, SignUpPasswordActivity, SignUpInputInfoActivity and OtherUserProfileActivity, plus names like imgProfileView and btnMapView where other views appear. That way a field means the same thing in every class. I am only renaming, so each declaration, assignment and unbind reference has to move together. If I miss one, the build fails, and the compiler catches it. The lookups, their error strings and the listener wiring stay as they are. No test of behaviour should change. The signup flow's back and next taps should still fire once per debounce, and the existing checks that views lose their listeners after unbind should still pass.